The test suites each keep their own copies of two helpers. One builds an activity's options menu. The other registers a fake app in the package manager so that an intent resolves. NavigationTest and WallpaperTest both carry these copies, and they have drifted in names and details. I want one shared version in the common test driver, so the tests stay consistent and short.

At present NavigationTest has a private optionsMenu that creates a RoboMenu for the activity and calls onCreateOptionsMenu. WallpaperTest has the same method copied. Each file also registers a resolver by hand. NavigationTest does it in addHandler(String link), which wraps the link in an ACTION_VIEW intent and uses package "store". WallpaperTest builds a "picker" ResolveInfo inline for ACTION_SET_WALLPAPER. AppDriver is already the shared helper class: it has launch, item and longPress. Moving optionsMenu and an installHandler there puts these helpers in the same place as the others.

I want installHandler to take a full Intent rather than a link string. The wallpaper case has no data URI, and an Intent covers both cases. The package and class names of the fake handler are not important. A neutral "other.app" / "other.app.Handler" is enough, because the tests only check that the intent resolves, not who handles it. AppDriver needs the ActivityInfo and RoboMenu imports. The two test files drop their local copies and the imports they no longer use. They call AppDriver.optionsMenu and AppDriver.installHandler instead. The existing tests should still pass unchanged, including the market and Amazon store links and the ACTION_SET_WALLPAPER start.